Remove the redundant casts in the injector-backed factory code. Calls like injector.getInstance(SingletonScope.class) and the provider lookups already return the right type, so the casts only add noise to many singleton-creation blocks and make them harder to read and keep up.

Today the getInstance path in LocalContentUriFetchOperation wraps injector.getInstance(SingletonScope.class) in a cast to SingletonScope before calling enterScope(). The create method also casts each constructor argument: PooledByteBufferFactoryMethodAutoProvider.getSingleton, QueueTimeTrackingCallableFactory.getInstance and ContentResolverMethodAutoProvider.getInstance. Those calls probably already return their declared types, and getInstance(Class<T>) yields T, so the casts add nothing. The same pattern appears in LocalFileFetchOperation, LocalAssetFetchOperation, the pool auto-providers, the feedback and zero-rating controllers, and other classes, and I clean them the same way.

I leave the ListeningExecutorService cast in place. I haven't confirmed that its provider's return type is already narrow enough, and changing that call is outside this cleanup. Behaviour should not change, because only static types move. The compiler is the real check, so a build that passes is what matters. The existing tests for the fetch operations should still pass without any edits.